The JMeter launcher breaks in several ordinary situations. If JMeter is installed under a path with a space, the client script never starts. If initialize fails early (a missing password, say), the later terminate call crashes. A result file with no sample lines makes result parsing throw and leaves the maximum time as NaN. preRun cleanup also deletes files of other tests whose names merely contain this test's name. And the failure rate ignores how many SQL queries each user runs, so multi-query tests report inflated rates. All of these should behave sensibly, because they cause false failures and lost files.

Today run builds its command line by concatenating execFile.toString() with the quoted .jmx path. The .jmx argument is quoted but the script path is not, so a JMeter install directory like "jmeter home" splits the command at the space and the client never runs. I want the script path quoted too, through CFileUtils.quoteFilePath, and I want the Javadoc on JMETER_CLIENT_CMD_NAME to say it is called by its quoted path. Hand-adding quotes inline would also work, but a shared helper keeps the quoting rule in one place.

terminate calls jmeterServer.killProcess() without a check. The field's own comment says it stays null until initialize gets past parameter parsing and trace file creation, and the agent still calls terminate after a failed initialize, so that path throws a NullPointerException. A null guard is enough, since there is nothing to kill then, and terminate should still return its status 1 "Terminate" step. I'll update the field comment so it says terminate kills the server only when it was created.

preRun's cleanup uses getName().contains(testName), which the existing comment admits deletes other tests' files whose names contain this name. The files we create start with uniqueIdentifier: the .jmx and .jtl, plus the chart named uniqueIdentifier, "_", then a timestamp and ".png". So I'll match the quoted test name, then "_", then digits for the test id, then "." or "_", and anything after. Pattern.quote matters because test names can hold regex metacharacters. The chart-naming comment that leans on the old substring rule needs rewording to match.

The empty-results path has two faults in parseResults. valuesToCompute can be 0, so maximum becomes 0f/0f, which is NaN. I'll make it 0 when there is nothing to average. In the chart code, listAverages.lastElement() throws NoSuchElementException when no sample line was read. I'll use "0" when the list is empty; the existing trick of appending "." before cutting at the decimal point then still works. The field average is already set to 0 after the try when there are no samples, so the reported message should read 0.0ms.

The failure rate divides by nbRequestsPerUser × nbSimulatedUsers, but each request iteration runs every query, so the planned sample count also scales with the number of queries. I'll multiply by sqlQueries.length-1. The array probably holds one more entry than there are real queries, given how the script is split, and I should confirm that where sqlQueries is filled. A zero product still gives Infinity, or NaN when there are no failures. The Javadoc example becomes 5 failures with 10 users × 20 requests × 1 query giving 2.5.

Tests should pin each case down. After initialize fails on a missing password, terminate returns status 1. A client script under an install directory with a space runs and is scored. With two queries in the .sql file, one failure in 20 planned samples gives "Acceptable failure rate: 5.0%" with an average of 21.75ms. A .jtl containing only the testResults opening tag gives "0.0%" and "0.0ms" instead of throwing. The existing check that two of the times 5, 40, 12 and 30 give "Maximum = 35.0" should still hold. A cleanup test would be worth adding: a test whose name contains another test's name keeps its files through the other test's preRun.